The delivery service API's nullability does not match how the deviation calls are used. A caller may have no performed date when registering a deviation on an appointment, but the API requires one. Unregistering a deviation, meanwhile, accepts a missing citizen, unlike the other deviation calls. The signatures should reflect the real contract.

Today the first deviation method in IDeliveryServiceAPI takes citizenId, appointmentId, practitionerId and a non-null performedDate. That forces callers that have no date, probably appointments that were never carried out, to invent a value or fail. unregisterDeviationOnAppointment goes the other way: it takes a nullable citizenId, while its own KDoc notes the other deviation calls require one. Related interfaces are also being aligned. For example, getMeetingPlacesForAppointment gets nullable organization ids, and appointmentEndDate in the procedure service becomes nullable. So I'm making performedDate nullable and citizenId non-null here, rather than adding defaults or overloads.

The implementation of IDeliveryServiceAPI has to match the new signatures and must handle a null performedDate deliberately, not with a `!!`. Every caller of unregisterDeviationOnAppointment must now supply a citizen id, and each one still needs a look to see where that id comes from. The KDoc that says citizenId is nullable here becomes wrong and needs rewording. Tests should register a deviation with a null performedDate and unregister one with a known citizen id.